The category sync repository does not build against the public Firebase Realtime Database API or against the app's current preferences object. It refers to Firebase types and methods through short names whose meaning is unclear (`i_2`, `g_2`, `.w(...)`, `.A(...)`, `snapshot.g()`), imports `AppPreferences` from a stale package, and reads the user id through `sharedPreferences`. The sibling sync classes now use `app.storage.AppPreferences` and its `storage` property. This class should use the standard Firebase calls and the same preferences access, so that it compiles and can be read and maintained.

Right now the class writes to and listens on the user's node through calls I can only follow by their position. `getUserRef()` returns a `com.google.firebase.database.b_2` and chains `.w(USERS_NODE).w(...)`. Every write ends in `.A(value)`. The query is built with `.l("parentId").h(categoryId)`. The listeners implement `i_2`, with `n(snapshot)` and `c(error: ta.b_2)`, and are attached with `.c(...)` and removed with `.n(...)`. From the shape, `w` looks like `child`, `A` like `setValue`, `l`/`h` like `orderByChild`/`equalTo`, and `g()`, `b()` and `e(...)` on the snapshot like `exists()`, `children` and `getValue(...)`. These names are unclear, and they do not match the Firebase API the rest of the project compiles against.

The preferences side has the same problem. This file imports `preferences.AppPreferences` and reads `AppPreferences.sharedPreferences.userAccountFirebaseId`. `TagSyncRepository` and `LinkSyncRepository` now import `app.storage.AppPreferences` and read `AppPreferences.storage.userAccountFirebaseId`, so I am aligning this class with them. `AppPreferences.cloudDatabaseReference` is already read as a property here, so that access stays. I should still confirm that `app.storage.AppPreferences` exposes it under that name.

I considered keeping the short names behind typealiases or a thin wrapper so the call sites would not move. That would keep unreadable code alive and add a layer nobody needs. So I will name the real types directly: `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. Each call becomes its documented method, and each call site stays in place. I am also leaving `updateCategory` as seven separate `child(...).setValue(...)` writes for name, image, emoji, color, background, private and parentId. Folding them into a single `updateChildren` would change how the writes land, which is outside this task.

A few edge cases need care. `getUserRef()` still force-unwraps the stored user id. The callers shown return early when `canSync()` is false, and `canSync()` requires `isSignedIn() && hasUserId()`, but I should check what `hasUserId` compares against. In both listeners, a snapshot where `exists()` is false still reports the current list to the listener and returns. A child whose `getValue(FirebaseCategory::class.java)` comes back null is skipped rather than aborting the loop. `stopListening()` reaches the lateinit `valueLinksEventListener` only through `activeQuery?.`, so when no query was ever set the argument is never evaluated. If a query exists, the listener has to have been assigned too. The link-listening path sets both together, but I should check that the category path also assigns `activeQuery` before it calls `addValueEventListener`.

Beyond this file, the other sync code has to follow. `LinkSyncController` now implements `LinkSyncRepository.LinkSyncListener`, and its `onLinksChanged` takes a `MutableList<Link2>`. The shared utilities take their context from `AppPreferences.context` and their constants from `AppConstants.MAIN_CATEGORIES_ID`. `getCategoriesReference()` lives in those utilities and is used here for the query, so it has to return a real `DatabaseReference`, or `orderByChild` will not resolve.

A test should pin the database paths and the listener contract. Saving, deleting or updating a category should write under users/<id>/<topicsNode>/<categoryId>, and each write should also set the last-update node to today's date. The links query should filter on `parentId` equal to the given id. A missing snapshot should produce `onLinksLoaded` or `onCategoriesLoaded` with the list, entries that fail to parse should be skipped, cancellation should reach `onError()`, and `stopListening()` should detach the listener and clear `listener`.